Tapping "Dismiss" on the missed-call popup currently deletes that call from the phone's call log, which destroys the user's call history. Dismissing should keep the entry and simply mark the call as read, so the popup stops reappearing.

Right now `DismissClickListener.onClick` calls `CallLogManager.getInstance().removeCallLogEntry(dialog.getActivity(), dialog.callNumber, dialog.callDate)` and then sends the "CallLogRefreshList" broadcast. Dismissing a notification should not delete the record of the call. The Call click and Copy long-click listeners on the same popup do the same removal, so they need the same fix. I'll route all three through a mark-as-read helper on `AppTools`. It takes the same activity, number and date arguments, so each call site swaps one call for another, and `AppTools` is already the shared singleton the other listeners use. The `CallLogManager` import goes away here. Whether anything else still needs that class is worth a look.

Matching is by number plus date. If no entry matches, nothing should happen and nothing should fail. Once entries stay in the log, the refresh triggered by the broadcast probably has to rely on the read/new state to hide handled calls, so the call-log loader's query needs checking. A test should pin that after Dismiss the entry still exists, is flagged read, and that the refresh broadcast is still sent.